Several methods in StatsReporter build a debug message into a local variable and pass it to AdLogger.debug, but those locals carry meaningless numbered names such as str3, str4 and str9. The names say nothing about what the value is, and the same numbered name means different things in different methods. That makes the reporting and sampling logic harder to read and review. I want these locals to have names that say they hold log text, with no change to what gets logged, when it gets logged, or any return value or control flow.

Today each of the affected spots follows the same pattern. A String is built by joining decrypted fragments from HexDecryptUtils.decrypt or Base64DecryptUtils.decrypt with runtime values such as pkgName, key, appName, fC, second, type, mtyType1, status, keyAppNn, progress, randomVal, limitType, d5, mean and ttimes2. That String goes into a local named str3, str4 or str9, is passed once as the second argument to AdLogger.debug, and is never used again. The fragments stay as they are. I am not reading or changing them, only the name of the variable that holds the joined text.

The problem is purely about readability. A name like str9 suggests there is a sequence of nine strings worth tracking, and there isn't. Someone reading the sampling check in the method around passesSampling sees str3 and str9 and has to trace each one to find it is only debug output. Names that say "this is the log message" let a reader skip those lines and focus on the conditions that matter, like the limitType, randomVal and progress checks.

For most spots I use logMessage, since each method has only one such local in a given scope. In the method that calls passesSampling there are two debug strings, plus the existing simi local between them. I give those two distinct names: conditionLog for the one that records appName, fC, second and type, and resultLog for the one that records the final mtyType1 value. That keeps them apart in the same scope and says what each one reports. I could have inlined every expression straight into AdLogger.debug and dropped the locals. But some of these joins run over several lines, and inlining them would bury the tag argument under a long expression, so a named local reads better.

Scoping is the edge case I have to check. In the first affected method, the former str9 is declared inside an inner block that ends with return true. The former str3 is declared after that block closes, in the enclosing scope. Giving both the name logMessage is legal Java, because the inner declaration's scope has ended before the outer one begins. The reverse order would be a redeclaration error. I still need to confirm that no other local or parameter named logMessage, conditionLog or resultLog already exists in any of these methods, or it would either fail to compile or shadow something by accident.

Nothing else should have to change. Each local is only read by the AdLogger.debug call right after it, so renaming the declaration and that one use is the whole edit in each place. The string concatenation order, the decrypt arguments, the tags passed to AdLogger.debug, and the return true, return false and return sceneStatus paths all stay the same. Other files don't refer to method-local names, so nothing outside this class is affected.

Verification mostly means confirming nothing changed. The class must still compile, which catches any collision or missed use. Beyond that, a test could drive the paths that log, such as the pkgName/key branch returning true and false, sceneStatus resolving to -1, and the limitType evaluation. It would capture AdLogger.debug calls and assert that the tags and message contents match what they were before, and that the return values are unchanged.